CreateDeeplink_Factory and its sibling factories implement an interface named c_2 and hold dependencies as a_2 providers. Neither name says what it is, so the wiring is hard to read and maintain. They should use the standard Dagger factory and provider types, consistently across the codebase.

Right now CreateDeeplink_Factory implements c_2 from package fd. It stores apiProvider and errorsParserProvider as a_2<MainService> and a_2<ErrorsParser> from package hd, and its constructor takes those same types. It is unclear what c_2 and a_2 mean from their names. I'll switch the class to implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. Only the types change; the field names and the constructor's assignments stay the same.

I'm not adding local aliases or wrappers, because that would keep two vocabularies alive. The sibling factories need the same treatment: GetStories, GetReferralInfo, GetStoryDetailsByUid, ActivateInviteDeeplink, FaqRepositoryImpl, StoreRepositoryImpl and GetBindings. Some of them also have casts through the raw provider type and comments that name it, and those need updating too. Other callers that pass a_2 instances probably need a look. A test should build CreateDeeplink_Factory from two Provider instances and check that get() uses them.